Several debit transaction paths fail silently or report stale data. When the server sends a malformed JSON response in one request path, the exception is only printed and the caller's callback never fires. A transactions-list response missing its "transactions" array crashes instead of reporting an error. After a transaction is cancelled, later fetches return the old cached state. Callers need either a result or an error every time, and fresh state after cancelling.

Right now one of the request handlers around line 230 catches JSONException, prints the stack trace and stops there. The caller waiting on that callback never hears anything back. The transactions-list handler reads the array with response.optJSONArray("transactions") and loops over it straight away. When the key is missing, optJSONArray returns null and the loop throws, and a comment even admits this. In the cancel path, cancelTransaction's onStateChanged only logs, builds a Transaction carrying the id and calls onSuccess. It leaves transactionCache as it is, so a later fetch probably hands back the pre-cancel object from the cache.

My fix is to report the same error the code already uses elsewhere, new Error(500, "invalid server response."), through callback.onError in both places. For the missing array I add an early return so the loop never runs on null. An empty array still works and gives an empty list. I could use getJSONArray and let the exception handling deal with it, but I'd first need to check that a catch exists there, and the null check is more explicit. For the cache, I remove the entry under the transactionId argument, not the id returned by the server, because that is the key the cache was filled with. I also update both comments. Tests should check that onError fires for invalid JSON and for a response missing "transactions", and that a fetch after cancel goes to the server instead of the cache.